The purchase flow for the Samsung store decides what happens after a payment attempt by comparing the returned error code against bare numbers such as 0, 1, -1002 and -1003. It also registers its native request handler under a hard-coded "PurchaseItem" string. Nobody reading the code can tell which store condition each number stands for, the comments repeat the numbers, and a typo in the handler name would only show up at runtime. I want these comparisons and the handler name to say what they mean, with exactly the same purchase results and routing as today.

Today `PurchaseHandler` registers its two-way native request handler with the literal "PurchaseItem". After a Samsung payment call it switches on `purchaseResult.errorCode`. Code 1 returns `USER_CANCELLED`. Code 0 goes on to the `purchaseVo` null check, the sku assertion, the passthrough check and then redemption. Every other code is logged and mapped: -1007, -1005 and -1012 become `SKU_NOT_AVAILABLE`, -1003 becomes `ITEM_ALREADY_OWNED`, -1014 and -1013 become `BILLING_UNAVAILABLE`, and anything else becomes `FAILURE`. A troubleshooting hint about an unconsumed transaction is added to the log only for -1002. The comments around these branches restate the same numbers, and only the cancel and success branches are explained beyond the literals.

The logic itself is fine. The trouble is that the meaning lives in the reader's memory of the Samsung SDK. The SDK's `IapHelper` class already publishes named constants for these codes, including `IAP_ERROR_NONE`, `IAP_PAYMENT_IS_CANCELED`, `IAP_ERROR_COMMON`, `IAP_ERROR_ALREADY_PURCHASED`, the product and item-group not-found codes, the missing local price code, `IAP_ERROR_NEED_SA_LOGIN` and `IAP_ERROR_NOT_AVAILABLE_SHOP`. Using them turns each branch into a statement about the store condition. I could define my own local constants instead. That would duplicate the SDK and could drift from it, so importing `IapHelper` directly is the better choice. The file already depends on the Samsung result objects, so this adds no new dependency in practice.

The main risk is changing behaviour by accident. Before substituting each name, I'll check its value in the SDK against the literal it replaces, one by one. Getting the pairing of -1007, -1005 and -1012, or of -1014 and -1013, wrong would quietly move a code into a different `PurchaseResult`. These are Java static final ints, so Kotlin treats them as compile-time constants. They work as `when` branch conditions and in the `==` comparison for the hint the same way the literals do. The comment saying that only the success code with a non-null `purchaseVo` reaches redemption should be rewritten with the names so it stays true. The same goes for the comment above the hint and the one above the sku assertion.

For the handler name, the string has to match exactly what the native side sends. Otherwise requests stop reaching `handlePurchaseItemRequest`. I'll point the registration at a shared request-type constant, `IapRequestTypes.PURCHASE_ITEM`. I still need to confirm that this constant exists, or add it next to the other IAP request names, and that its value is exactly "PurchaseItem". If other handlers in the IAP module register by string, they should probably move to the same holder for consistency. I'll look at them, but they don't have to change for this to be correct.

Beyond the import and the registration, nothing in the control flow changes. The passthrough check, the redemption call through `redeemHandler.tryRedeemPurchase`, and the `FAILURE` return when redemption does not happen all stay as they are. If the SDK version in the build lacks any of these constants, compilation fails outright rather than misbehaving at runtime. That is the failure mode I prefer.

A test should pin down the full mapping from error code to `PurchaseResult`. It should check each code in the not-available group, the already-owned code, both billing-unavailable codes, the cancel code, and at least one unlisted code that falls through to `FAILURE`. The test should use the raw integers rather than the constants, so it would catch a constant that does not hold the expected value. A second check should confirm that a request sent under the name "PurchaseItem" still reaches the purchase handler.